The home-screen fragments, starting with IndexDdqNewFragment, call fragment and support-library methods under short names whose meaning is unclear: j(), g(args), f(), m(), a(listener), and a FragmentManager type imported as p. This makes the lifecycle hard to follow and easy to break. A reader cannot tell which override is view teardown, and the comments that say "f() clears them" explain nothing. The fragments should use the standard, readable Android support-library names throughout, with the same behaviour, so that lifecycle and stats code can be reviewed and changed safely.

IndexDdqNewFragment works today, but it is written against names I cannot read at a glance. newInstance stores the "tag" string in a Bundle and passes it to fragment.g(args). onVisible and onInvisible hand j() to StatService.onPageStart and onPageEnd. initViews registers its offset listener with appBarLayout.a(...). An override called f() calls super.f() and then ButterKnife.unbind(this). getSupportFragmentManager returns m() with the type p. Going by how each one is used, these are setArguments, getActivity, addOnOffsetChangedListener, onDestroyView, getChildFragmentManager and FragmentManager. The class comment on the static views also says "f() clears them when the view is destroyed", which names the teardown method only as f().

My plan is a rename with no change in behaviour. Each call site keeps its arguments and its order. The "tag" key stays. The page name passed to onPageStart and onPageEnd stays the same string, so the start and end events still match. The isViewReady gate on the end event stays. The calls to i.b and i.d stay exactly as they are, because that name is a separate question and I am not touching it here. In onDestroyView the super call still runs first and ButterKnife.unbind still follows. That order matters: unbinding nulls viewpager, and lazyLoad reads a null viewpager as "do not load". I could have left the odd names in place and just added comments next to them. But the comment on the static fields already shows how that fails, because a comment that names f() is only as clear as f() itself. So I update that comment to say onDestroyView().

The risky part is the overrides. f() and getSupportFragmentManager must still override their parent methods after the rename. If the base class or the support library on the classpath still exposes a short-named method, a renamed method could quietly become a new, unrelated method. Teardown would then stop clearing the static views and stop unbinding. Keeping @Override on each method turns that mistake into a compile error. I still need to check BaseChildFragment and any interface that declares getSupportFragmentManager, so they agree with the new name and return type.

The same treatment is needed in the sibling fragments, or the codebase will be half readable. In IndexNineNewFragment, B_() and G_() become onStop and onResume, a(...) becomes onCreateView, and E_() becomes getContext. Its getFragmentManager returns the child manager, just as here. IndexPersonalFragment and IndexHomeFragment need the same renames and the same comment fixes. Other callers probably use these names too, so I will search the whole project for them.

Testing should pin down behaviour, not names. Every file must compile with @Override in place. A fragment from newInstance must return the tag from getArguments under "tag". After onDestroyView, the static getters must return null and the bound views must be unbound. onVisible and onInvisible must report the same page string to the stats service. getSupportFragmentManager must hand back the child fragment manager, not the activity's manager.